The shared text and button composables (H5SemiBoldText, CommonButton, CommonOutlinedBorderedButton, H5BoldText and the like) are switching to a parameter named `text` that takes a UiString, in place of the old `uiString` name. The Coursera Plus bottom bar still passes `uiString = ...` and spells out `resourceId =` when it builds its string resources. Update these call sites so the bar builds against the new API and shows the same text as before.

In this file, CourseraPlusBottomBarAlreadySubscribeView and CourseraPlusBottomBarSubscribeView pass labels to H5SemiBoldText, CommonButton and CommonOutlinedBorderedButton through a named `uiString` argument. The value is always `UiString.StringResource(resourceId = ...)`, for the already-subscribed message, the explore-courses button, the manage-subscription button and the see-plans button. The related call sites in other files now pass `text =` to the same kinds of composables. One of them builds `UiString.StringResource(id = ..., args = ...)`. That suggests the constructor's first parameter is now called `id`, not `resourceId`, so the old named argument would no longer compile. One call site elsewhere, H2SemiBoldText, still uses `uiString =`. Probably not every text composable has been renamed yet, so I should not assume one rule covers all of them.

The simplest fix is to rename the argument to `text` and pass the resource id positionally, with no name on it. That keeps working whatever the first parameter is called, as long as it stays first. It also matches calls like `UiString.StringResource(type.planNameRes)` that already exist elsewhere. None of these four strings takes format args, so any default for args should not matter. Shape, padding, textAlign and the click handlers are unchanged. What needs checking is mainly that the module compiles. A preview or screenshot test of both bar states would confirm that the four labels still resolve to the same strings.